The dragon controller class is hard to read in places because it spells out full package paths inline instead of using plain type names. This happens for the world vector type throughout the transition-slam code, for the entity type in the reward drop positions, and for the ascension helper in the defeat message. A one-use local for the shuffle's random source also adds noise. I want these spots tidied so they read like the rest of the class, with no change at all to how the fight behaves. Other classes in the mod are getting the same kind of tidy-up.

Right now the controller mixes two styles. Most of the class uses short type names, but the transition-slam methods write `net.minecraft.world.phys.Vec3` in full every time. That covers declaring the podium point, the found ground, the position where the dragon vanishes, the rift anchor above the landing spot, and each call to `setDeltaMovement(...ZERO)`. The drop-position logic maps earners with `net.minecraft.world.entity.Entity::position` and builds the podium drop with a fully qualified `Vec3.atBottomCenterOf`. The defeat message reaches `Ascension.stars` through its full `com.bravalor.bosslikeenderdragon.dragon` path. None of this is wrong, but a long line like the one that builds `above` from `slamGround` and `cfg.transitionSlamHeight` is hard to scan. It also makes the slam code look different from its neighbours for no reason.

My fix is to use the simple names, `Vec3`, `Entity` and `Ascension`, at every one of those sites. The other option would be to leave the qualified names where they guard against a clash with another type of the same simple name. Before I commit to short names, I need to check that nothing else in the file's imports or package brings in a different `Vec3` or `Entity`. Otherwise the short names would bind to the wrong type or fail to resolve. If `Vec3` and `Entity` are not imported yet, the imports have to be added. `Ascension` is probably in the same package as this class, or already imported, but that still needs a look. `EndDragonFight`, `BlockPos` and `Heightmap` are already used unqualified, so nothing changes for them.

In the crystal spike respawn code, a local `Random random` is created from `dragon.getRandom().nextLong()` and used once, in `Collections.shuffle`. I will pass the new `Random` straight into the shuffle. The important detail is that `nextLong()` is still called exactly once at the same point. That keeps the dragon's random stream moving the same way, so the shuffle order and everything after it keep their current behaviour. The `usedSpikes` sort that follows still runs on the shuffled list. I keep the comment explaining why a `java.util.Random` is needed, because it still applies.

The edge cases are mostly about keeping the semantics identical. Fallbacks must read the same after the rename. If `findGround` returns null, the ground falls back to the podium x and z at `podiumY`. If `slamHiddenAt` is null, `holdSlamHidden` falls back to `dragon.position()`. The earner drop list must still give one position per earner. The death-retreat drop must still sit one block above the bottom centre of the heightmap podium. The vanish point stays at `level.getMinY() + 6`.

Other files are getting the same treatment: redundant casts on the charge-phase lookup are dropped, `java.lang.Math` becomes `Math`, `CompoundTag` is written unqualified, and a `RING_POINTS` local alias is removed. This file only needs the name and local cleanups described above. I don't plan any change to the dragon fight logic.

Since behaviour should not change, a test mainly needs to show that the class still compiles against the intended `Vec3` and `Entity` types, and that the slam sequence still works. The dragon should vanish, reappear over `slamGround`, and descend no lower than the floor, with zero velocity while held. A check on the reward drop positions with and without earners, and after a death retreat, would confirm those lists did not move. With a fixed dragon random seed, the spike shuffle order should match what it gave before.